The reminder color picker adapter annotates the color values it accepts as ColorInt inside a generic list type. That annotation does not fit a type argument and only adds noise or build complaints. The adapter should take a plain list of integers with unchanged behaviour.

ACCreateReminderColorsAdapter receives its colors as a List of ColorInt-annotated Int, both in the constructor and in update(), which swaps the list and calls notifyDataSetChanged() while keeping selectedPosition. The annotation sits on a type argument. Android's ColorInt is probably not declared for type-use targets, so on a generic parameter the compiler likely flags it or ignores it, and lint checks nothing through it either. It promises a check it does not give, so I am dropping it from both places rather than wrapping colors in a new type, which would be heavier than this adapter needs.

Callers already pass List<Int>, so nothing changes at runtime. Binding, selection and the onItemPressed callback behave as before. The ColorInt import may become unused and should go if nothing else in the file needs it. This runs next to a cleanup of ACGetRemindersUseCase, which stops emitting nullable lists. A test should check that update() replaces the colors and leaves selectedPosition as it was.